The login result callback in the welcome flow, along with the welcome presenter and the issue-feedback presenter, still uses generic parameter names like paramInt, paramString and paramWelcomePresenterImpl. These say nothing about what the values mean, so anyone reading the failure and success code checks has to guess. The parameters should carry meaningful names and behavior should stay exactly the same.

LoginResultCallback takes the presenter in its constructor and handles onFailure and onSuccess, each with an int and a String. In onFailure the int is compared with 32, which shows a network error. It is also compared with 33, which shows a login error using the string, or "登录失败" if that is empty. In onSuccess, 17 sends the user to the home page or to main depending on whether the string is empty, and 16 calls autoLogin on the presenter's busSubscriber. The int is a result code and the string is a message, so I am naming them code and message. The constructor argument becomes presenter, which shadows the field, so the this.presenter assignment stays as it is.

This is a rename only. The null-view early returns, the codes 32, 33, 17 and 16, the fallback text and the comments all stay as they are. The same cleanup applies to WelcomePresenterImpl's constructor (view) and to submitIssue2 in IssueFeedbackPresenter, whose doc comment already says the two strings are issue type and issue content. Any implementations of submitIssue2 should probably get the same names, which still needs a look. Because Java parameter names are not part of the call contract, no callers need to change. Existing tests of the code-to-view mapping should keep passing without edits.